The reward-video request in the gold reward screen subscribes through a callback type and method with unclear names (`b_2`, `A`). It should use the plain RxJava subscription API instead, like the other reward screens, so the flow is readable and builds against the rx library.

Today `GoldRewardActivity` calls `RewardVideoManager.getInstance().requestWithTips(...)` and passes an anonymous `b_2<AdConfig>` to a method named `A`. The placement name and code depend on `isStep`: "4" for steps and "5" otherwise. The anonymous class has one `call(AdConfig)` method, which matches `rx.functions.Action1`. So I read `A` as the subscribe call, and `requestWithTips` probably returns an rx `Observable`; I still need to confirm that before relying on it.

I use `Action1` and `subscribe` directly rather than keeping a local alias type, because `NewbieHbActivity`, `MammonActActivity` and `PartExchangeActivity` are moving to the same calls. That way the `f.k` import disappears everywhere. The body of `call` stays untouched, including the early exit when the config is null or the ad code is empty.

One thing needs a look. `subscribe` with only an `Action1` has no error handler, so I should check that an error from `requestWithTips` is handled the same way as with the old `A` call.

A test should pin down three things:
- the callback still receives the `AdConfig`,
- the null or empty-code path still does nothing,
- the placement arguments are unchanged.